The loss-day service compiles with raw-type warnings in both of its query methods, the history one and the last-record one. It casts the generalized query object to a raw Map and builds QueryResultVo without type arguments. Sibling services such as the intake-amount and command services are being brought to fully parameterized generics. This class should match them and compile cleanly, with no change in behaviour.

Right now getLossDayHistory and getLossDayLast both turn the LossDayQueryVo into a map with PojoUtils.generalize and cast the result to a raw Map. The compiler accepts that assignment to Map<String, Object> only as an unchecked conversion. Each method then builds the result holder with new QueryResultVo() without a diamond, which is another raw-type use. Nothing is broken at runtime. The generics are erased, and the map is still read by the mappers' getRecordCount and by calculateAndSet exactly as before. The cost is noise in the build warnings, and a pattern that differs from the other services, which already use new QueryResultVo<>() in some places.

The fix is to cast to Map<String, Object> explicitly and use the diamond. I'm not changing PojoUtils.generalize or wrapping the cast in a helper. Its return type is probably just Object, so a cast is unavoidable. A parameterized cast is still unchecked, so a warning may remain there, and that warning is the honest one. It says I'm assuming the keys are field-name strings, which is what the comments already state. The same change applies to the command and intake-amount services so the pattern is uniform. Both methods must still build and page identically: same count, same pageSize and pageCurr copied from the query. No new test is needed beyond the existing query paths still returning the same results.